In the message detail screen, tapping any link loads it inside the in-app web view, even when it points to an unrelated site. That page then sits where the app's `notic` interface is reachable. Links to other sites should open in the system browser instead, and only pages from the h5 server should load in place.

Today `shouldOverrideUrlLoading` in `MessageDetailActivity` calls `view.loadUrl(url)` for every link and returns true. Any site a message links to therefore replaces the detail page inside the web view, where `notic` is exposed. The comparison point is the host of `Global.getProperty("h5")`. If the clicked URL's host matches it case-insensitively, I keep the current in-view load. Otherwise I fire an `ACTION_VIEW` intent with the URL and return true, so the web view stays on the current page. If the h5 property yields no host, every link goes out, which is the cautious default. `startActivity` can throw when no app handles the scheme, so I catch that and still consume the click.

The test should open a detail page, then call the client with a URL on another host. It should check that the next started activity carries that URL as its data. It should also check that the web view's last loaded URL is still the message page.